When a device discoverer is created with explicit initial and maximum proximity bins, those values do not take effect. Searches still start from, and stop widening at, the shared global bins. Callers that need a narrower or wider proximity sweep for one discoverer cannot get it. Each discoverer should honour the bins it was constructed with. One built without bins should keep following the global setting. Separately, destroying a discoverer while discovery is running should stop that discovery first, so nothing keeps scheduling searches against a discoverer that has been torn down.

Today the search cycle uses the static `initialProximityBin` and `maximumProximityBin`. `resetSearchState` sets `discoveryState.proximityBin` back to the static initial bin on every cancel. The rotation step compares the current bin against the static maximum before incrementing, and wraps past 10 to 0. The constructor that takes `initialSearchBin` and `maximumSearchBin` accepts them, but the instance has no field that holds them, so they probably never reach the search state. The no-argument constructor forwards the `DEFAULT_*` constants to that constructor, and they are dropped the same way. That is the bug: per-instance bins are silently ignored.

I'll store both bins on the instance and have the reset and rotation code read them. The public constructors behave differently, though. The default one has always meant "use whatever the global setting is", and `setProximityBin` may change that setting at runtime. Freezing the default constants into the instance would quietly stop it following later global changes. So I'll keep the fields nullable and route both public constructors through a private one taking `Integer`. The default constructor passes null, and a null bin falls back to the static value, read at the moment it is used. The explicit-int constructor boxes its arguments. The alternative is to copy the static values once at construction, and it has the same freezing problem.

The field initializer on `DiscoveryState` still copies the static initial bin. That is acceptable only because starting discovery cancels first, and the cancel path runs `resetSearchState`, which now applies the instance bin. I'm rewording that comment so the reliance is explicit rather than implied. `destroy()` currently clears the forced ANT icon and destroys each search, but never cancels discovery. A running rotation could probably keep posting work against destroyed searches, so I'll call `cancelDiscovery()` first. I still need to check that `cancelDiscovery` is harmless when discovery is not running and when it is called more than once.

Tests should pin down four things. A discoverer built with, say, bins 3 and 5 should begin at 3 after start, advance one bin per full rotation, and stay at 5. A default-built discoverer should follow the global bins, including a change made through `setProximityBin` after construction followed by a restart. The wrap from 10 to 0 should still happen when the maximum lies below the initial bin. Calling `destroy()` during active discovery should leave no further searches scheduled.